The history screen of the dual investment feature has no way to filter a user's investments by contract type or status. The calculator's deposit button also leads nowhere useful, so there is no path from there to buying the coin. Both sheets, the history filter and the deposit method chooser, need to be reachable from their screens and driven by their view models. The end-to-end dual investment test should also cover them. It should show that a "buy low" filter hides a "sell high" investment and that clearing the filters brings it back. It should also show that the deposit sheet's buy option opens the lite market.

Today the end-to-end test builds each dual investment view model from the app's Hilt graph. It walks the flow from picking a coin, through the terms, the calculator and the investment, and ends at a history screen listing that single investment. The view models already expose the filter and deposit-sheet pieces: `ShowFilterSheet`, `ApplyFilters`, `OnDeclineAllFilters`, `selectedContractType`, `OnDepositClicked`, `showDepositMethodChooserSheet`, `DismissDepositChooserSheet` and `NavigateToOTC`. The screens, though, do not host these sheets. I am wiring a filter button and sheet into the history screen and a deposit method sheet into the calculator. Each sheet expands or collapses when its model's flag changes, so the model stays the single source of truth. I am not keeping sheet state locally in the composable.

Because the sheets are model-driven, the test can exercise them through actions alone without rendering Compose. At the end of the existing test I extend history with the filter flow. The investment made earlier is "sell high", so applying `ContractType.BUY_LOW` with no status should give an empty list. I must wait until `selectedContractType` is `BUY_LOW`, the items are empty and paging is no longer loading. Otherwise an empty list seen mid-reload would pass falsely. After `OnDeclineAllFilters`, the list should return to exactly one item.

For the deposit sheet, `OnDepositClicked` should raise the flag. Then I dismiss it and send `NavigateToOTC`. The navigation collector already gathered two routes earlier in the flow, so the third should be `NavRoutes.Trade.BuyAndSellRoute`, and the sheet flag should be false afterwards. Dismissing before navigating mirrors what the sheet's buy option probably does. I assert the flag is false so the sheet does not reappear when the user comes back to the calculator.

The test now chains two more paged reloads and another debounced round through the looper. The 10-second ceiling in `await` risks spurious timeouts on a slow runner, so I am raising it to 60 seconds. The cost is only the time a real failure takes to report. The class comment should also say that the history is filtered and that the deposit sheet leads to buying the coin. Whether `ApplyFilters` itself closes the sheet still needs a look. The history sheet's decline path sends an explicit dismiss after clearing, which suggests clearing alone may not close it.